In the font download list, queueing several fonts downloads the wrong ones. Once a font finishes, the list drops it, so the rest move up, and queued taps then point at other fonts. If a download fails, or a finished archive cannot be unpacked, the queue stays stuck and later taps never start anything. The "Fonts is save in librery" toast also appears on every completion, failed ones included. Each queued font should download as the font the user tapped. A failure should leave the list ready for a new tap, and the toast should appear only once a font is actually unpacked.

Today the adapter tags each select button with its adapter position as a string. The click handler parses that back to an int and keeps it in `stack`, the queue whose head is the font currently downloading. `Download` gets called with that position. When the completion broadcast arrives, the receiver unzips the archive and renames the folder to the full font name. That rename is what lets `getItemCount` recognise the font as present. If `stack` still has entries, the receiver calls `Download(stack.get(0))` with the stored position.

The cause is that positions are not a stable identity here. When a finished font drops out of the list, the fonts after it move left, but the queued integers do not. Take a user who taps Neon, Fire and Gold. Once Neon is done, the queued positions for Fire and Gold no longer match those fonts, so the wrong archive gets requested, or a position past the end. The duplicate check `stack.contains` has the same problem: the same font can sit at two different positions across layouts.

I'll key the queue on the font name instead. The button tag becomes `fonts.get(position)`, and `stack` becomes a list of strings. Since `Download` takes an index, I look the name up with `fonts.indexOf` whenever a download starts, both from the click and from the receiver's continue branch. One alternative the code suggests is to keep positions and shift the queued ones down after each success. That duplicates whatever rule `getItemCount` uses and is easy to get wrong. Names are what the user actually picked. This does rely on font names being unique in `fonts`, which probably holds, but `indexOf` would pick the first match otherwise. In the continue branch I'll also call `notifyDataSetChanged()` before starting the next font, so the unpacked font leaves the list at the next layout. As things stand, only the empty-queue branch notifies.

Failures need their own fix. On `STATUS_FAILED`, and in the `IOException` catch around unzip, the receiver unregisters itself. But it leaves `currentDownloadingFlag` true and the failed position still at the head of `stack`. Every later tap then just queues, because the flag says a download is running, so nothing ever starts again. In both paths I'll clear `stack` and reset the flag. Clearing the whole queue instead of moving on to the next entry keeps the failure path simple, and the user can tap again. I'm also moving the toast from the top of `onReceive` to just after `Chcfuck.unzip` returns, so it means the font was saved. The query cursor `c` is never closed, so I'll close it at the end of `onReceive`.

The existing `dialog.dismiss()` at the top of the receiver stays where it is, so the dialog still closes on failure too.

Tests should give the adapter three fonts, tap all three, and complete the first. After a relayout, the list should show two rows with Fire first, and completing Fire should queue a request whose URL is Gold's zip. A second test should fail a download, tap again and expect a new request. Then it should report success with no archive on disk, so unzip throws, and check that the receiver is gone, there is no dialog, a further tap issues another request, and no toast was shown.